The flow-logging helper `logFlowEvent`, along with several dimension helpers, is moving off `ViewHelpers2` into the Kotlin-side helper class. Call sites that still reference `ViewHelpers2` for these helpers need to point at the new owner so the project keeps building.

The enhanced-creation avatar screen is one of those call sites. It must keep logging its "screen shown", "upload image shown" and "crop image shown" events exactly as it does today: same names, same arguments, same sampling gates.

Today this fragment logs three flow events through `ViewHelpers2.logFlowEvent`. Each call is guarded by `AnalyticsEvent2.isSampled` on a logger built with `AnimationFinisher.createLoggingConfigForFlow`. The second event also sits behind the `AiGating.isAiPromptEnabled` check, and the third sits behind its own condition. Each call passes the logger, the bot picker state, the creation type, an event name string and the persona id. Now that the helper belongs to the Kotlin file-level class, these references need to target it instead.

I'm only swapping the owning class at each call. The arguments, event strings and surrounding gates stay as they are. That way the analytics output should be unchanged, and the only effect is where the static call resolves. I could leave a forwarding method on `ViewHelpers2`, which would avoid touching callers. I'd rather not, because it leaves two entry points for the same logging call, and they would probably drift apart. I also can't blanket-rename `ViewHelpers2` everywhere. At least `withUpperBound` stays on it and is still called from `BuyerEducationSection`, so each reference has to be checked against which helpers actually moved.

Other files need the same update: the review-settings fragment, `ClickHandler`, `DialogHelper` and `ContentViewManager` for `logFlowEvent`, and several components for `withMinValue`, `getLargeDimension`, `getMediumDimension` and `getZeroDimension`. More call sites probably remain beyond those and still need a search. A test should pin down that each of these three avatar-screen events is still emitted with the same name and persona id when sampling passes, and is not emitted when it doesn't.